The coins page hands its caller the whole wallet balance under "coin" after each payment. Screens that open it for a result need to know how many coins were bought on the page, not the total, so they can react to the purchase itself. The page should keep showing the full balance but return only what the balance gained since the page was opened.

Right now `showBalance` refreshes the wallet through `UserWalletManager.instance.refreshCoin()`, writes the coin count into `tvBalance`, and calls `setResult` with that same total as the "coin" extra. It runs once on opening and again after each payment, so the result is always the latest absolute balance. A caller that reads "coin" as "coins bought here" gets it wrong whenever the user already had coins. The cause is plain: the page never records a starting point.

I want to keep a nullable `openingCoin` on the activity. The first time `showBalance` completes, it records the balance it read as the baseline and returns 0. Every later read returns the current coin minus that baseline. I take the baseline from the first backend read, not from the cached wallet value before refreshing, because the cache may be stale.

There are edge cases. If the balance drops while the page is open, the difference comes out negative, and I leave that as it is. The baseline is a plain field, so it is lost if the activity is recreated. The on-screen text still shows the full balance.

The callers that read "coin" probably need a look to confirm they expect a delta. A test should pin down three things: a result of 0 after the first read, the gained amount after a payment, and the display still showing the total.